The diagram group type has moved from `app.diagram.DiagramGroup` to `GroupElement` in the `app.diagram.element` package. The group listener in `app.priromex` still imports and casts to the old type, so it no longer compiles. It must forward group-switch events using the new type.

Today `GroupChangeListener` watches the "0ShGrp" property. When it fires, it casts the event's old and new values to `DiagramGroup`, hands them to `owner.switchGroup`, and then calls `refreshItems`. The "1GpbAd" and "2GpbRm" branches do no casting. `GroupObserver.switchGroup` is being retyped to take `GroupElement`, so the old casts no longer fit its parameters. The casts would also fail, unless the event values are instances of the new class.

The fix here is small. I swap the import and the two casts to `GroupElement` and keep the control flow exactly as it is. A null old or new value still casts without trouble, so moving out of a group or into one keeps working. I could drop the casts by widening `switchGroup` to take `Object`, but that gives up type checking for nothing. Across the project I also need to update `GroupObserver`, and there `findShape` is renamed to `figureOf`. A test should fire "0ShGrp" carrying `GroupElement` values, including null, and check that the observer moves its listener and refreshes its items.